The live event card no longer compiles against the updated date utility, because its parameter for local-time conversion has been renamed. The card should keep turning event start and end times into local time, so that progress and duration display correctly.

StbLiveEventCard parses event.startTime and event.endTime through DateFormatUtils.parseFromStringToZDataFormat. It passes isUTCToLocal = true. A null time becomes an empty string, and the parsed values are only read when both times are present. The utility now names that flag appliedTimeOffset, so the named argument no longer resolves. Other cards are being updated for renamed model fields in the same pass, such as tvShow becoming show. This call site just needs to follow the new name.

I keep the value true for both the start and the end. Dropping the argument would probably fall back to a default that does no offset, which would quietly shift the times. The three-case logic after parsing stays as it is. A test should check that a known UTC start and end still produce the same local times and the same duration text as before. It should also confirm that a null start or end still avoids using the parsed values.